The workflow VPM search results controller, and its CH subclass, talk to the embedded results widget through casts to the generic search results controller type, sometimes routed through Object. In activation the cast is guarded by a type test, so results of another type silently get no adapter, environment, type or criteria and are never activated. The three attach actions and the CH OK handler cast with no guard at all. The results widget should be used through its own declared type, so the compiler checks these calls and the generic controller import goes away.

Today the controller holds `_searchResults` from its parent class but never uses it directly. When the view is activated, it hides the help, tests `(Object)_searchResults instanceof PPRSearchResultsController`, and only then casts. It pushes the adapter, environment and type, sets the criteria from `super.getCriteria()`, and calls `activate()`. Each of `attachRelevantDataObject`, `attachAttachmentToProcess` and `attachAttachmentToActivity` casts the field the same way through Object, with no test, just to call `getSelectedPortalUID()`. The CH subclass's `onOK` does a plain cast for that same call. The route through Object suggests the declared type and the generic controller are not related in a way the compiler accepts. So every one of these casts is a runtime bet that the compiler cannot check.

The cause is that the code relies on a concrete type it does not need. The calls it makes are `setAdapter`, `setEnvironment`, `setType`, `setCriteria`, `activate` and `getSelectedPortalUID`. I plan to call them straight on `_searchResults`. This only builds if the field's declared type offers all six, and I still need to confirm that in the parent class before I lean on it. The other path the code hints at is to keep the guarded cast and add the same `instanceof` guard to the attach methods. That only spreads the bet around. It also hides the case where activation quietly does nothing because the widget is some other results type. Calling through the declared type removes both the casts and the `PPRSearchResultsController` import in both files.

The guard in activation now changes meaning. Since the type test cannot fail any more, the check that remains is whether the widget exists, so it becomes a null check and the comment says that. A null field still means nothing is pushed and nothing is activated, as before. One case now behaves differently. A non-null widget that is not the generic controller used to be skipped; it now gets configured and activated, and I consider that the intended behaviour. The order stays as it is: adapter, environment and type first, then criteria, then `activate()`. The attach methods still have no null check, so a null widget fails there as it did before. Only the possible cast failure goes away. Their early return on a null or empty UID array is left alone.

Other code needs a look too. The CH subclass's `onOK` does its own cast and has to change with this controller, or the import would linger with nothing using it. I should also search for other subclasses or callers that cast `_searchResults` to the generic controller. If they exist, they should follow the same pattern.

A test should pin down that activation with a widget present calls the setters with the controller's adapter, environment and type, then sets the criteria, then activates, in that order. It should also check that activation with no widget does nothing beyond hiding help. For the attach actions and `onOK`, it should confirm that the selected UIDs come from the widget and that an empty selection returns early without building a command.